The push SDK's startup initializer doesn't plug into the AndroidX App Startup library. It implements an unclear `StartupInitializer` type and points at its SSCore dependency through a `$`-named class. It should implement the real `androidx.startup.Initializer`, so the push module initializes in the right order after SSCore.

Today `SSPush$AndroidXStartUpInitializer` implements `r1.StartupInitializer`, a type whose purpose is unclear. It imports `SSCore$AndroidXStartUpInitializer` as if that were a top-level class. `dependencies()` returns a list built by `s_2.E` around that class literal. App Startup probably only recognises implementations of `androidx.startup.Initializer`, so the contract and the dependency reference both need fixing. I'll switch the implemented interface to `Initializer` and import `SSCore` itself. The dependency then becomes the nested `SSCore.AndroidXStartUpInitializer`, which keeps the SSCore-first ordering.

The same kind of cleanup runs through this area: the process lifecycle observer gets named `onStart`/`onStop` callbacks. Still to check: whether `s_2.E` returns a list App Startup accepts, and whether `SSCore` really exposes a nested initializer. The manifest provider entries may also need updating. A test should confirm `dependencies()` contains exactly the SSCore initializer class and that push initializes after core.